The markdown renderer is hard to trust or change. Its parser is lazily built from an unrelated device-info service binding instead of being a plain commonmark parser with default settings. Parsing is done by a hand-written line-feeding loop that reaches into parser internals. Node fields and style copies are reached through opaque positional accessors and bitmask arguments. The default inline and link handlers are empty slots rather than callbacks that take the expected arguments. Rendered output should stay the same: headings, bold, italic, code, links, images and top-level line breaks. The code should read plainly so it can be maintained.

Today `MarkdownRenderer.parser` is a `lazy` wrapping `ServiceBindings.deviceInfoBinding`, which has nothing to do with markdown. `parseMarkdown` then casts the holder to `jq.b_2` and builds a document parser by hand from four of its fields. It feeds the text through a nested loop that splits on '\n' and '\r', treats "\r\n" as one break, skips the empty trailing line, and finalizes blocks. It runs every post-processor in `q`, pulls the root out of `n.b`, and throws a `NullPointerException` if the holder carries any extension. That is a reimplementation of what the parser's own `parse` does, and it depends on internal field names.

My plan is to make the lazy build `org.commonmark.parser.Parser.builder().build()` directly. Kotlin's default `lazy` stays synchronized, so concurrent first calls still share one instance. `parseMarkdown` can then call `parserHolder.parse(text)` and cast the result to the document type. I keep a short comment saying the parser builds a fresh document parser per call and feeds line by line, with "\r\n" as one break and no empty final line. I'm not keeping the hand loop "for control". It has no behaviour worth preserving beyond what `parse` probably already gives, and the extension check that throws an NPE is not something I want to carry along. I should still confirm that `parse` runs the same post-processing the loop did.

The rest is readability. `node.e` becomes `node.next` and `node.b` becomes `node.firstChild`. `children` becomes `generateSequence(node.firstChild) { it.next }.distinct()`, which drops the borrowed `DependencyModuleLambda.routeGetter`. Heading `g` becomes `level`, image and link `g`/`h` become `destination`/`title`, and text `g` becomes `literal`. Each `c2.v_2.a(..., mask)` call becomes `spanStyle.copy(...)` with named arguments. The heading sets fontSize to `(36 - (5 - level) * 3).sp` with the bold weight, so level 1 gives 24 and level 5 gives 36. Code gets a background, strong gets a weight, emphasis gets `FontStyle.Italic`, and links get a color. Those masks encoded exactly those fields, so the copies should be equivalent. I'll double-check each mask against the named parameter. `style.paragraphStyle.value as c2.o_2` becomes `style.paragraphStyle()`, and the inspection-mode local is referenced as `LocalInspectionMode`.

The handlers need attention in another file too. `MultiLambda.defaultInlineContentHandler` and `defaultLinkContentHandler` currently point at `emptySlot`/`emptySlotAlt`. They should point at the two-argument no-op lambdas `ignoreFirstArgs` and `ignoreRangeArgs`. Here I cast them to `Function2<Int, String, Unit>` and `Function2<IntRange, String, Unit>` under an unchecked-cast suppression. The slot list comment in `MultiLambda` explains which names the renderer reads, and that stays consistent.

Edge cases to keep in mind. Uppercasing still happens before parsing, so link targets get uppercased too, while the restart lambda gets the original text. A link with a null title falls back to its destination. A null destination appends nothing and skips `onLinkContents`. The newline is appended only at depth 1 and only when a next sibling exists. Line handling now rests on `parse`: "a\r\nb" should give two lines, "\n\r" two breaks, "a\n" only "a", and empty input an empty document.

Tests should render a small document and pin the annotated output. It should include a level 1 and a level 5 heading with font sizes 24 and 36, bold, italic, code background, and a link with and without a title, checking the text appended and the range passed to the link handler. An image should invoke the inline handler at the current length. The line-break cases above should yield the same paragraphs as before, and multiple top-level blocks should be separated by exactly one "\n" with none after the last.